The HTML cell renderer crashes when a very narrow cell (preferred width under 20) holds text whose first characters are blank. Its shortened label also misrenders when the kept text contains "&" or "<". Narrow cells should show a correct abbreviated label without throwing.

When PREFERRED_SIZE.width is below 20, the renderer takes doc.getText(0, 3), trims it, and calls substring(0, 1). If those three characters are all whitespace, the trim leaves an empty string and substring throws StringIndexOutOfBoundsException. Only BadLocationException is caught, so the exception escapes during painting. I plan to trim first and then take substring(0, Math.min(1, length)). An empty result just becomes an empty prefix before " ...". I prefer that to an isEmpty() guard because it keeps the single assignment path.

The second problem is in how the label is built. The document holds rendered plain text, and the shortened part is wrapped in "<HTML>" again. A literal "&" or "<" in entityStr would then be read as markup. I escape "&" first and "<" after it, so the new "&lt;" does not get double-escaped. This applies to both branches, including the docLen > 14 one. Tests should cover a narrow cell with a leading-blank document, which should not throw, and text containing "<" or "&", which should display literally.